When saving a report as CSV fails with an I/O error, the user still gets the "saved" confirmation dialog, and the failure only goes to the stack trace. The success message should appear only when the file is actually written. A failure should show the error to the user so they know the export did not happen.

The export writes the CSV through a BufferedWriter over a UTF-8 OutputStreamWriter. If that throws an IOException, the catch only prints the stack trace. Execution then falls through to the code after the try, which calls panel.app.stopBusy() and shows the information dialog with getText(379) and title getText(60). So a failed write is reported to the user as a success. The fix is to move the stop-busy call and the success dialog inside the try, after writer.close(). In the catch, I also stop the busy state and show an error dialog with the exception message, titled with getText(29), using message type 0. I'm assuming getText(29) is a suitable error title; I should confirm that string.

The outer panel.app.stopBusy() after the block stays as it is. That means stopBusy runs twice on both paths, which was already the case before. I should check that a repeated call is harmless. Stopping busy before showing the modal dialog keeps the busy indicator from sitting behind it.

A test should point the export at an unwritable path and check that the error dialog appears and the success dialog does not. A normal write should still show the 379 message.